The rules for passing a level in the optional operations game are changing, so a score that used to count as a failed round may now pass. The failed-round test has to keep checking a round that really fails: no next-level button, the sad face shown, and the user level staying at 1.

The test opens the level select screen from btnOpenExerciseOperationsOptionalActivity, taps the first tile and plays one round of ExerciseFourOperationsOptionalActivity through playRound with 13 as the second argument. It then expects btnPlayNextLevel to be GONE, txtViewSadFace to be VISIBLE, and GameConfig.getUserLevel for Quiz.Mode.OPTIONAL to still be 1. The second argument is probably how many questions the helper answers correctly. With the new round length or pass threshold being set elsewhere, 13 may no longer fall below the pass mark, so the test would stop exercising the failure path.

I am lowering the value to 4, which should sit well under any sensible threshold. I am not tying it to a constant from the game code, because the test should pin observed behaviour rather than copy the rule. I still need to confirm what playRound's argument means, and that 4 is not above the round's total question count. The assertions stay the same: no next level, sad face shown, user level unchanged at 1.